The automatic-formula (auto sum) fragment inflates its view and builds its list using style IDs from an unrelated library's R class rather than layout resources. The fragment should show its dialog layout with a list of formula items, each row rendered properly.

In onCreateView the fragment passes com.facebook.R.style.TextAppearance_AppCompat_Display2 to inflater.inflate, and init hands com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle to UiUnit_ListControl as its row layout. Both are style IDs, not layouts. Inflating a style ID probably throws a resource-not-found or wrong-type error. UiUnit_ListControl feeds the ID straight into an ArrayAdapter, and that adapter expects a TextView row layout, so the list is also broken. The sibling UiAutomaticFormulaDlgFragment has the same mistake, and I am fixing both the same way so they share the automatic_formula_dialog and automatic_formula_item layouts.

I am using the app's own R.layout IDs rather than keeping the foreign R class. That looks like the root cause: the wrong R class is in scope. I still need to check which R this file imports, so that R.layout resolves to the app package. The dialog layout must contain the automatic_formula_container view that receives the list. The item layout must be a bare TextView. A test should inflate the fragment and check that the list shows every menu item and that selection sends eUC_ItemSelect with the right position.